The prank balance listener implements an unclear interface, `c.c.e.d_2`, whose callbacks are the bare `b(String)` and `a(c.c.c.a_2)`. That makes it hard to read and to keep in step with the networking library. It should implement the library's plain string request listener, with readable success and error callbacks, and behave exactly as it does now.

Right now `PrankBalanceListener` implements `c.c.e.d_2`. It handles the response in `b(String)`, which logs the body and parses it as a `JSONObject`. The error callback `a(c.c.c.a_2)` is empty. The other callback classes that are changing, such as `CoinBalanceListener`, `MainResponseListener` and `SplashConfigCallback`, all get the same treatment: they implement `StringRequestListener` with `onResponse(String)` and `onError(ANError)`. So I do the same here and keep the response body untouched, and `onError` stays empty.

This is a rename only. The JSON handling and the `AppConfig` import stay as they are. Whatever builds the prank balance request probably passes this listener to the library's string-response call. That call site still needs a look, so that it accepts the listener type rather than the old interface. A quick check should confirm that a valid balance response still updates state the same way, and that an error still does nothing.